The cubic Bézier evaluation in CurveEvaluator copies the two control points into local variables, control1Point and control2Point, before using them. These aliases add nothing and make the formula harder to read. The method should use the fields directly and give exactly the same interpolated positions as it does now.

Right now the evaluate method assigns control1 and control2 to control1Point and control2Point and then uses those locals in the x and y terms of the cubic Bézier sum. The locals are plain reference copies. Nothing reassigns them or the fields partway through, so they only add indirection. I am removing them and referring to control1 and control2 directly. The option of keeping the locals and renaming them is not worth it, because the fields already have clear names.

The arithmetic stays exactly as it is. That includes the odd ordering in the y term, where the 3 comes before control2.y, since multiplication order in float arithmetic gives the same result here. The null checks above and the new PointF result are also unchanged. A test should evaluate a few fractions, such as 0, 0.5 and 1, and check that the results match the start point, the expected midpoint and the end point.